On a dynamic's details screen, the "view more replies" row under each reply appears or hides according to the wrong thing. When a dynamic has more than five replies, every reply shows the link, even a reply with a single sub-reply that is already fully visible. When a dynamic has few replies, a reply with many sub-replies shows no link at all, so the rest of its thread cannot be reached. The link should appear only under replies that may have sub-replies not already shown. Paging should also be covered by a test, both for replies and for a reply's own thread.

Today the adapter decides whether to show the "more" row under a reply by checking `mData.get(0).dynamic.getReply_amount() > 5`. That value is the dynamic's own reply count, the same for every row. It says nothing about how many sub-replies a given reply has. So the decision is identical for all rows on the screen, and it is tied to the wrong count. A dynamic with six replies puts the link under a reply holding one sub-reply. A dynamic with three replies hides it under a reply whose thread runs to dozens.

The per-reply information available is the reply's `reply_snapshot`, a JSON array of the sub-replies the row renders into `rreplyViews`. The snapshot keeps the newest few, up to the number of views, so it is capped. A snapshot smaller than `rreplyViews.length` is the whole thread, and nothing is hidden. A full snapshot may be exactly the whole thread, or the newest slice of a longer one. The row cannot tell which without a total per reply, and I see no such count on the reply model, though that needs a check. So I show the link when the snapshot is non-empty and its size is at least `rreplyViews.length`. In the exactly-five case the link opens a thread with nothing new, which is a small cost next to hiding real replies. An empty or missing snapshot means no sub-replies, so the link stays hidden. Parsing goes through `JSON.parseArray` after a `TextUtils.isEmpty` guard.

Other options the code suggests are worse. Lowering or changing the threshold on the dynamic's count keeps the same per-screen decision. Querying the second-level table per row would add a request for every reply while binding.

The test has to pin both sides in one screen and also cover paging. I give the dynamic a stored `reply_amount` of 6 but insert eleven replies. The oldest carries a one-item snapshot, nine are plain, and the newest carries a five-item snapshot taken from twenty-one sub-replies. To store the snapshot the insert helper grows an overload that writes `reply_snapshot` as a JSON-encoded string. Replies load ten at a time, so the details list first holds the dynamic, ten replies and a footer. The footer brings the eleventh, giving 1 + 11 + 1 items and exactly one insertion, which I count through a row-insertion counter on the RecyclerView. Then row 11, the oldest reply with one sub-reply, must have the link GONE, while row 1, the newest, must have it VISIBLE. The old code would show it on both, since the stored count 6 is over 5.

Clicking through opens the thread. The toolbar title still reads from the dynamic's count of 6. The thread pages twenty at a time, so it first shows 20 + 1 items and then 21 + 1 after one more page, with a single insertion. The sub-replies are inserted oldest first, so the top row should be the newest, "r20", from uid 9520.

The existing checks carry over with the new numbers. Tapping the head opens uid 9520, and replying "me too" to that row brings the sub-reply count to 22 with `to_uid` 9520.